On the home screen, each room has its own tab of devices. If a room is deleted from room management while its tab, or a neighbouring one, has already been shown, the tab that moves into the deleted room's position can go on showing the deleted room's device list instead of its own. For example, with 卧室 and 书房 rooms and a plug in 书房, deleting 卧室 leaves 书房's tab looking empty or wrong. After rooms change, every tab should list the devices of the room it is labelled with, so users are not misled about where their devices are.

The room tabs are driven by a FragmentStateAdapter, RoomDeviceFragmentAdapter, whose page count is rooms.size(). It does not override getItemId or containsItem, so it falls back to the defaults, which identify a page by its position. When the room list is reloaded and a room drops out, the ViewPager2, device_view_pager, still sees an item with id 1 at position 1. It treats that as the same page and reuses the fragment already created there. That fragment was built for the deleted room. I suspect this is why 书房's tab, once it slides into 卧室's old slot, shows 卧室's now-gone device list.

The fix should tie a page's identity to its room. getItemId can return rooms.get(position).getRoomId(), and containsItem can report whether any current room has that id. ViewPager2 will then drop the stale fragment and create a new one for the room that now holds the position. Room ids are probably unique and stable, so they are good keys. Another route would be to recreate the adapter, or call notifyDataSetChanged after every reload and hope the fragments rebind. Recreating loses state and flickers, and position-based ids would still mean the old fragment gets reused. Overriding the two methods is the contract FragmentStateAdapter itself asks for when items can move or be removed.

For edge cases, containsItem may be called before rooms is set, so it should return false when rooms is null. The 全部 tab at position 0 is probably also a room entry with its own id, and that still needs a look. If it uses a sentinel id, that id must not clash with a real room id. getItemId and containsItem have to agree, or ViewPager2 will keep or discard fragments wrongly.

The test in MainScreenTest should cover the real scenario. First it adds 卧室 and 书房 through RoomApi and binds a plug (type 1101) to 书房 via v1/device/update. Then it launches MainActivity and waits for three tabs. It selects tab 1 so that 卧室's fragment is created, and idles the looper. Next it deletes 卧室 and calls RoomModel.loadRooms() through ViewModelProvider, standing in for the home tab's refresh on return from room management. Last, it waits until there are two tabs and the view holder at adapter position 1 has an rv_my_device list with exactly one item. It reaches that holder through the ViewPager2's inner RecyclerView, the first child of device_view_pager. This needs imports for await, ViewModelProvider, RoomApi, RoomInfoBean, RoomModel and TabLayout.

The assertion polls with waitFor and idles the main looper in 100 ms steps, because both the network reload and the fragment swap happen asynchronously. Checking that the item count equals 1 is what separates the two outcomes. The stale 卧室 fragment would list nothing, while a correctly rebuilt 书房 page lists the plug.